When the drop-down filter panel's expanded content is taller than the space below it on screen, the bottom items and the action buttons at the end of the panel are cut off and cannot be reached. Users need to be able to scroll inside the opened panel to see the last options and tap its buttons. The expand/collapse behaviour and the listener notifications should stay as they are.

Right now DropDownView detaches the supplied expanded view from any old parent and adds it straight to itself with MATCH_PARENT width and WRAP_CONTENT height, then sets its visibility from the expanded flag. Since a FrameLayout does not scroll, anything past the bottom of the available area is clipped, which is where the last rows and the buttons end up on small screens or with long filter lists. I want to wrap the view in a vertical ScrollView and add that wrapper instead. The class comment should mention that the panel now sits inside a scroller.

The catch is that panels can contain a ListView, and a ListView inside a ScrollView gets an UNSPECIFIED height spec and measures roughly one row. Rather than changing each panel's layout, I'll override measureChildWithMargins in an anonymous ScrollView subclass so the child gets an AT_MOST spec with Integer.MAX_VALUE >> 2, the same trick a full-height grid uses elsewhere, so every row is laid out and the outer ScrollView handles scrolling. Width is still computed with getChildMeasureSpec including padding, margins and widthUsed. Visibility stays on the inner view, so a collapsed panel leaves an empty wrapper, which should collapse to zero height. A test should check that a panel taller than its container scrolls to the final item and button, and that short panels still size to their content.